BuildingPicModelActivity still refers to RecyclerView support classes and methods by short, unclear names: an import of `x` and a call to `recycle.a(...)`. It also imports TitleBarHelper from the `dialog` utils package, while other screens are moving to the `ui` package. It should use the real support-library names and the current TitleBarHelper location, so the screen builds and reads like the rest.

Today the activity imports `android.support.v7.widget.x` and calls `recycle.a(new x(activity, 1))` in initData, just before setting a LinearLayoutManager. The meaning is clear from the nearby comment and from how other activities such as VisitorActivity are being reworked: it adds a list divider once per activity. The `1` argument most likely means vertical orientation, matching the LinearLayoutManager. I will write it as `recycle.addItemDecoration(new DividerItemDecoration(activity, 1))` and import the support `DividerItemDecoration`. This is the framework class, not the project's own `business.main.decoration.DividerItemDecoration` that SearchSellActivity uses. That class takes extra size and colour arguments, and a two-argument call would probably not match it. Keeping the literal `1` leaves the behaviour the same.

TitleBarHelper is moving to `framwork.utils.ui`. Other activities are switching their imports from `dialog` and `titlebar`, so this file has to follow, or it will stop compiling once the old package is gone. Nothing else in initData changes. The TYPE switch and its null handling stay as they are. A check should confirm that the screen builds and that items show a single divider after initData runs.